In the app picker list, scrolling makes checkboxes change on their own. When a row is reused for a different app, that app's checked state overwrites the previous app's saved selection. Each app's checked state should stay exactly as the user left it while scrolling.

In onBindViewHolder, the row's name and icon are set, and checkedHashMap gets an entry for the package the first time its row is bound. After that, the checkbox is probably set from the map and a new listener is attached. A recycled ViewHolder, though, still carries the listener from the app it showed before. So when the bind changes appCheckbox's checked state, the old listener fires and writes the new app's value under the old app's package name. That corrupts selections as the user scrolls.

The fix is to clear the listener with setOnCheckedChangeListener(null) before touching the checkbox, then attach the fresh listener afterwards. I need to check that the later code keeps that order: set the checked state first, then attach the listener. Another option is a guard flag inside the listener. Clearing the listener is simpler and keeps the listener free of bind-time logic. A test should bind a recycled holder to an app whose checked state differs from the previous app's, then assert that the previous package's entry in checkedHashMap is unchanged.